Several weapon-upgrade numbers are still typed directly into the effect code instead of coming from the shared balance settings. These are the Stronger Bolts damage multiplier, the Lightning Imbue chain range, the Hunter's Mark glow duration, the Eternal Corruption stack cap, and the Shadow shockwave radius and push strength. The slot total shown in the tooltip is also fixed. Anyone tuning these values in the central balance place sees no effect in game, and the tooltip can drift from the real slot limit. Every one of these should follow the central values.

The effects class already takes most of its tuning from `Balance`: imbue chances, bolt counts, corruption durations and roots. A few spots still carry literals. Stronger Bolts returns `amount * 1.5F`. The second imbue bolt looks for a target within `6.0`. Hunter's Mark applies glowing for `120` ticks. Eternal Corruption clamps stacks with `Math.min(3, ...)` and checks `stacks >= 3` before rooting. `shockwave` uses a radius of `5.0` and scales the horizontal push by `1.1`. The loadout tooltip passes a literal `3` as the slot cap. These values can't be tuned from the balance file, and the tooltip cap can fall out of step with the real slot limit.

This is the only file I'm touching, so `Balance` and `WeaponUpgrade` need to provide these values already. I'll check that each name resolves and has the type the call site expects. The multiplier has to be a float so the return type stays unchanged. The chain range and shockwave values need to be doubles, since `nearestOther` and the vector math take doubles. The duration and stack cap must be ints, because they feed an effect constructor and a `Math.min` over ints. For the tooltip, `WeaponUpgrade.SLOT_COUNT` is the right source rather than a balance entry. The displayed cap should be whatever limit actually governs how many upgrades can be active, not a separate tunable that could disagree with it.

The stack cap appears twice, in the clamp and in the root check. Both have to read the same constant. If only one changed, raising the cap would let stacks climb past the root threshold, or the root would never fire. The amplifier is still derived as `stacks - 1`, so it tracks the cap on its own. The root's slowness amplifier of 6 and the shockwave's fixed 0.35 lift stay as literals. Neither was asked for, and the lift especially is a separate design choice from the horizontal force, so I'll leave it.

I considered a wider sweep that would also pull out the particle parameters and other literals, but that widens the scope for no tuning gain. The point is to move the values designers actually adjust behind the existing central settings. Replacing the literal at each use site is the least invasive way to do that, and it leaves control flow exactly as it is. That matters for the Stronger Bolts early return. It still skips the damage levels, the later effects and the Phantom Strike counter. Only the factor changes.

Several comments still quote the old numbers: "120 ticks is six seconds", "Stacks cap at 3", "scaled by 1.1", and "The cap shown to the player is fixed at 3". After this change they describe a configurable value as if it were fixed. They are probably worth rewording to refer to the setting, or at least to frame the number as the default, so they don't mislead whoever next retunes things.

For tests, the first thing to pin down is that with the current settings every behaviour stays the same: the same bolt damage, the same chain reach, glow length, root trigger point, shockwave reach and push, and tooltip text. That holds only if the balance values equal the old literals, and I still need to confirm that. Beyond that, a test should vary each value and observe the effect. A different multiplier should change bolt damage. A smaller chain range should stop a mob at the old distance from being hit by the second bolt. A changed stack cap should move the hit on which the root first applies. The tooltip should report the slot count from `WeaponUpgrade`.